The call sites of our logging helper are hard to read. In this activity's scroll paging, network failure callbacks and permission handling, and in the video feed adapters, every log goes through `LogUtil` methods with unclear names like `m5d`, `m8w` and `m6e`. You can't tell the log level at a glance, and new code tends to bypass the helper or copy the names blindly. I want `LogUtil` calls to use plain level names, matching what Android developers expect from `Log` (debug, warn, error), across the whole project. Logged tags and messages must stay exactly as they are.

Right now the activity logs through `LogUtil.m5d`, `LogUtil.m8w` and `LogUtil.m6e`. There is one call for downward scrolling and a run of "VideoPostFeed" traces in the `onScrolled` paging check. There are also the first-page summary with `TOTAL_PAGE`, the refresh's "indexPage" trace, the `t.toString()` dumps in both `onFailure` callbacks, the permission messages, and the placeholder log in `GetStatusOfFavorite`. From the call sites, the letters match debug, warn and error. The numeric parts carry no meaning I can find, so a reader has to open `LogUtil` to learn what level a line uses. That is the whole problem: the behaviour is fine, the names are not.

The fix I want is a straight rename to `d`, `w` and `e`, so the helper reads like `android.util.Log`. I considered keeping the old names as thin aliases that forward to the new ones, to avoid touching every caller. But that leaves two spellings for the same thing and invites the opaque ones to spread. The number of callers is large but mechanical, so I'd rather rename everywhere and let the compiler find anything I miss.

I also considered replacing the helper calls with `Log` directly. `VideoFeedAdapterTry1` already pairs some `LogUtil.m6e` calls with identical `Log.e` calls, which shows the temptation. I'm not doing that here. `LogUtil` probably exists to add something over `Log`, perhaps a debug-only switch, and I haven't confirmed what. Routing around it could change what reaches logcat in release builds. So every call keeps going through `LogUtil`, with only the method name changing. I'm also leaving the duplicate `Log.e` lines in that adapter untouched, since removing them is a separate decision.

The edge cases are about keeping behaviour identical. Each call must keep its level: a `m6e` becomes `e` and never `w`, and the same holds for the others. Tag strings such as "VideoPostFeed", "TAG", "Permission" and "GetStatusOfFavorite" must stay unchanged, and so must the message text, including the tab separators and the dotted markers people may grep for. Nothing around the calls changes either. The paging condition stays the same: it requires `visibleItemCount + firstVisibleItemPosition >= totalItemCount` and `firstVisibleItemPosition >= 0`. The `isLoading` and `isLastPage` handling stays as it is, and so does the `IOException` check that shows `layoutNetworkTimeOut` or the network toast.

Beyond this file, the same rename has to reach every other caller. That includes `VideoFeedAdapter`, `VideoFeedAdapter33` and `VideoFeedAdapterTry1`, and any other classes that use the helper. `LogUtil` itself needs its methods renamed, and I still need to look at whether it has other oddly named levels, such as info or verbose, that deserve the same treatment. Anything that refers to these method names outside the Java sources needs a check too, for example shrinker keep or strip rules, which probably exist if logs are removed from release builds.

For verification, the main guard is the build itself. Once the old names are gone, any missed call site fails to compile. Beyond that, a test should pin down that each `LogUtil` level reaches the matching `Log` level with the same tag and message. A quick run should also confirm that scrolling the tag list and forcing a network failure produce the same logcat lines as before, with only the source changed.